The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime we build against names its debouncing listener DebouncingOnClickListener. The bindings therefore fail to compile or link. The click bindings in FinanceRecordActivity and the other bound screens need to build and keep dropping rapid repeat taps as they do now.

FinanceRecordActivity_ViewBinding wires the two TextViews, finance_record_tv_expend and finance_record_tv_recharge, with anonymous subclasses of DebouncingClickListener. Each subclass overrides doClick(View) and forwards to target.onViewClicked(p0). The ButterKnife internal class we link against is DebouncingOnClickListener, which also exposes an abstract doClick(View). Referencing the other name breaks the build. Renaming the import and both instantiations is the smallest fix, and the overrides can stay untouched. I could add a local shim class under the old name instead, but that would mean shadowing a library package. Hand-rolling a debounce would also duplicate what the library already does.

The same stale name appears in many other _ViewBinding classes, including the PkRecordDialog, FansFollow, FansRank, BindPhone, BankCardNext and search and room fragments. All of them need the same rename. Comments that mention the listener by name should be updated too, so that a search finds no leftover reference to DebouncingClickListener. A compile of the whole module is the real check. Beyond that, a UI test should pin down that two quick taps on the expend or recharge view reach onViewClicked only once.